Every skin deployer spells its attribute names as string literals twice: once when registering with the factory, and again in `deploy` to pick a branch. A typo in either place makes a name silently do nothing. I want each name defined once and shared by registration and dispatch. Behaviour must stay the same, starting with the progress bar's text, background and progress colours.

Today `XProgressBarDeployer.register()` passes "xp_textColor", "xp_backgroundColor" and "xp_progressColor" to `SkinResDeployerFactory.registerDeployer`. `deploy` then compares `attr.attrName` against the same three literals with `equals` before calling `setTextColor`, `setBackgroundColor` or `setProgressColor` on an `XProgressBar`. The two sets of literals only agree by convention. A misspelling on one side still compiles and registers a name that nothing handles. The other deployers (background, check box, shine button, raised layout) have the same duplication, so I'm fixing them together rather than only this one.

I'm moving the names into a shared class of string constants and using those constants on both sides. I'm not deriving the branch from a map or enum, because that would restructure `deploy` for no gain. The constant values must stay exactly the current strings, since they have to equal the attribute names the skin loader reads. "xp_backgroundColor" is also registered by `RaisedLayoutDeployer` through its own constants. I'll keep the value identical there and probably check how the factory treats the same name registered twice. A test should register this deployer and apply each of the three names to an `XProgressBar`, checking that the matching setter receives the resolved colour. It should also check that each registered name reaches a branch in `deploy`.